Several names in MainActivity don't match what they hold, which makes the code harder to follow. The static field that keeps the unfiltered image is called TempDrawable, but it is a Bitmap. The frame adapter's list field is named AdapterAppNameList, and its constructor parameter is called drawable, but it holds file path strings, not app names or drawables. The filter capture result is a local named test. I'd like these renamed so each name says what it holds. Behaviour should stay exactly the same. The same confusing adapter naming in the other screens' adapters should be cleaned up consistently.

In MainActivity, onCreate decodes the cropped image into MainBitmap. When the decode succeeds, it stores that same object in the static TempDrawable so the unfiltered image survives after imgCollageView is replaced by filtered captures. The name suggests a Drawable, though the type is Bitmap. That invites mistakes such as passing it to something expecting a Drawable or wrapping it needlessly. I'll rename it TempBitmap, which matches its type and keeps the "temp" sense. Because it is public static, other classes may read it, and I still need to check the whole project for every use of TempDrawable and update each one.

HorizontalFrameAdapter stores its ArrayList<String> in AdapterAppNameList, and the constructor takes a parameter named drawable. The list holds paths that Glide loads into imgAppLogo, so neither name fits. TextViewFragment's font and gradient adapters already use AdapterList. Reusing that name for this field, and for the matching fields in PickStickers, SavedImages and TextViewFragment's GridViewAdapter, gives every adapter the same convention. Inventing a new name per adapter would break that convention. The constructor parameter becomes files, which already appears in PickStickers and SavedImages. I'm leaving imgAppLogo alone for now, even though it is also a misnomer, because it is a view id tied to layouts and renaming it would touch XML.

In the filter worker, the result of imgCollageViewTest.capture() is named test. I'll call it filtered, since that is what gets posted to imgCollageView on the main thread. The variable is final and captured by the Runnable, so the rename is local. The threading stays as it is: capture off the main thread, then setImageBitmap through handler.post.

These are pure renames. The field declaration and every reference inside getCount, getItem and the Glide load in getView have to change together, or the build fails. The same goes for the shareOthers call in SavedImages. The main risk is a missed reference to the static TempDrawable elsewhere, which the compiler will catch. No behaviour changes, so a test doesn't need new assertions. Existing runs should show the same frames, stickers and saved images, and applying and resetting filters should still restore the unfiltered bitmap.